The search screen no longer builds or keeps the typed keyword in sync. It still writes the current keyword into `etSearch`, which no longer matches the search input in its layout, now called `searchBar`. Retries and restored searches need to show the keyword in the visible search bar and run the search. The screen also needs the shared ad-request helper, like the other screens.

SearchActivity fills the input with the current keyword in three places before calling `searchPresenter.search(currentKeyword, currentPage)`. These are the retry path when the connection is back, the startup path when a keyword already exists, and the no-connection retry click. All three go through `etSearch?.setText(...)`. The search input is now exposed as `searchBar`, so those references are probably stale. A null-safe call on a missing synthetic would simply not compile, and if it did resolve it would write into the wrong view. I am renaming the three call sites to `searchBar?.setText(...)` and leaving the empty-keyword toast and the `llNoConnection` visibility handling as they are. I still need to check that `searchBar` has a `setText` that takes a String and that every use of `etSearch` in this class is gone.

The other screens move to a top-level `getAdRequest()` in the utils package instead of an `adRequest` property. ListNewsFragment, for example, now calls `getAdRequest()` in its ad-close callback. I am importing it here for the same reason, and this class's interstitial code probably needs to call it too. The import would be unused otherwise, so I will check that. A test should confirm that a retry with a saved keyword puts the keyword in `searchBar` and calls search with the current page. It should also confirm that an empty keyword still shows the toast.